Opening a song from a pasted song link is coded three separate times: in the public, top hits and local screens. Each copy builds the song item and launches the playing screen on its own. This duplication invites the copies to drift apart. The behaviour should be identical everywhere and should be defined in one place.

FragmentPublic, FragmentTopHits and FragmentLocal each handle a pasted link the same way. They take the id after the split, build the path "lagu/song/" plus that id, and create a MusicItem carrying only that request path. They then put it under the "stream.extra.MENU_ITEM" extra of an Intent to PlayingActivity and call startActivity. Only the variable names differ between the copies. The extra key is a bare string repeated in each one, so a typo or a later rename in one copy would quietly break that screen.

I'll put a static openSong(Context, String requestPath) on PlayingActivity. That class is the one that reads the extra, so it is the right owner of how it is packaged. Each fragment then reduces to one call, and the parsing of the link stays where it is. The method starts the activity through the passed context rather than through the fragment's startActivity. A test should check that the launched intent targets PlayingActivity and carries a MusicItem whose request path is the given one.